Several names in the menu, level and ads code say something other than what the code does, which makes it easy to misread. The value used to open the level view is a world, but it is fetched as "stars". The once-per-session startup-timing guard reads as "removing ads". The managers holding analytics and interstitial ads carry each other's names. The session counters sit under a save-manager name, and a drawable lookup has a stray "2". I want names that match behaviour everywhere, including tests, with no change in what the game does.

Today the play button passes `Managers.levelProgress.getCurrentStars()` to `OpenLevelAtScrollCommand`, and the level screen stores the same call in a local named `currentWorld`. So the value is the current world, and only the accessor name is wrong. The startup block in the menu checks `Managers.saveManager.isAdsRemoved()` and then calls `removeAds()`. Those methods belong to `SessionStats`, where they only read and set an in-memory boolean, so the guard really means "startup timing already reported". The flag is set before the event is sent, so the report goes out at most once even when the menu is rebuilt. The timing call goes through `Managers.ads.trackTiming`. Meanwhile the tests reach into `Managers.analytics` for `lastShownTime` and `maybeShowInterstitial`, so the two manager fields carry each other's names. `maybeShowInterstitial` checks whether an interstitial is due and prepares one rather than showing it, so "load" describes it better than "show". The parameter `adOnLeaveEnabled` is passed to `setActive` on the ad, and `finishOnAdClose` probably states its purpose more plainly.

I'd rather rename everything at once than leave aliases around, because old names kept alongside new ones would keep the confusion alive. The fields that swap names are the risky part. Every use of `Managers.ads` and `Managers.analytics` has to move together, and the `Managers` declarations themselves still need a look. Since the two fields hold different types, the compiler should catch most of the spots I miss. `getDrawable2` becomes `getDrawable` in `AssetsManager` and at each call site in the screens and `ToggleSoundCommand`.

Nothing should change in behaviour, so the existing tests only need the new names. They still pin down the important points: the interstitial and level counters in `SessionStats`, the rule that an ad is due only after an even, non-zero number of levels and five minutes, and the cap of three interstitials per session. A check that the startup timing is reported only once across menu rebuilds would also be worth having.